Calling UriUtis.showUriContent with a path that has no MediaStore row crashes, because it reads the cursor even when the cursor is empty. A path with no row should just log nothing. The deleting helper should also stop leaking its cursor.

Today the content-showing helper queries MediaStore.Images.Media.INTERNAL_CONTENT_URI with a DATA = ? selection. It then calls moveToFirst and ignores the result before reading the DATA column. When the query matches no row, the cursor has no current position, so getString throws and c.close() never runs. The fix is to read and log only when moveToFirst returns true. That keeps the close on every path. An empty match is a normal case, not an error, so I want it to pass silently and not throw anything. Separately, the loop that deletes files walks its cursor with moveToNext but never closes it, so I close it after the loop.

The LibsTest fromFile test should call showUriContent with a path that was just deleted and has no row, and it must finish without an exception.